Analytics reporting in the theme app goes through a reporter class in the DataGather package that now carries the wrong name. Every caller, including the operation entry click listener, must use the renamed reporter so the build stays consistent. Reported events and their parameters must not change.

The operation entry click listener picks a data value based on which view was clicked. It then calls reportDetailOperationEntry on ThemeDataReporter's singleton with the fragment's themeItem, 0L, true, a source of 1 for advertisingInstall or 3 for any other view, and the data. The reporter class in com.evmerel.theme.DataGather is being renamed to VivoDataReporter. So the import and the getInstance call site both have to point at the new name, or this file stops compiling. The arguments and the source logic stay exactly as they are.

The same swap is needed everywhere the old reporter is used: the detail entry listener, the operate data callback, ImmersionResPreviewOnline, the redeem and cancel dialog listeners, and the preview fragment listener, plus probably other callers I still need to search for. A thin alias kept under the old name would hide leftover callers, so I'll do a clean rename. A test should check that clicking advertisingInstall still reports source 1 and any other view still reports 3.